The reward-times logic in MainActivity is hard to follow because of its variable names. The variable called `probability2` actually holds the first value of `times_one`. The chance that decides between the two reward counts sits in a variable just called `time`. A reader could easily think the wrong value drives the choice.

The log tags ("sdfsdfg", "1910") and parameters such as `l` and `setTab` are also meaningless, so filtering logs or reading callers takes guesswork.

I want these names to say what they hold, and I want runtime behaviour to stay exactly the same.

`computeRewardTimes` reads the `adCounts` parameter as a JSON object. When it has exactly two keys, each of `times_one` and `times_two` is split on "-". From `times_one`, the first part goes into `probability2` and the second into `time1`. From `times_two`, the first part goes into `time` and the second into `time2`. The comment says the first value of `times_two` is the percent chance of granting its second value. The draw `new Random().nextInt(1000) < Integer.parseInt(time) * 10` matches that comment. The problem is the names, not the logic: `probability2` is really the first probability, and the variable that matters is hidden behind `time`.

I rename rather than restructure. The first value of `times_two` becomes `probability2`, because it is the probability tied to `time2`. The first value of `times_one` becomes `probability1`, pairing it with `time1`. The draw then reads `Integer.parseInt(probability2)`, which is the same value it reads today. `probability1` is still never used in the decision. I leave that as it is, because giving it a role would change which reward count players get, and this is meant to be a readability pass. The fallback that resets `time1` to "1" and the defaults of "1" also stay as they are.

Next come the smaller renames. In `setTabChecked`, the parameters become `beatsChecked`, `permissionChecked` and `settingChecked`, matching the radio buttons they drive. The permission flag is still unused inside the method, and callers pass values by position, so nothing else has to change. The debug tags in `onResume` and `onTick` become "MainActivity". The `onTick` argument becomes `millisUntilFinished`, and its message reads "left:" instead of "l:". Anyone filtering logcat by the old tags would need to adjust, but these look like stray debug lines, so that is probably fine. It is still worth a quick check for scripts that grep for them.

Because the change should alter no behaviour, a test should pin down the selection rule. With `times_two` set to "100-X", the result should always be X. With `times_two` set to "0-X", it should always be the second value of `times_one`, whatever the first value of `times_one` is. That guards against accidentally wiring `probability1` into the draw during the rename.